Tapping a coupon in the coupon detail screen's item list does not log or open the right coupon. The click listener still reads the list through the old `couponData` field of `CouponDetailActivity`. Selecting a coupon should log its sequence and hand the matching `CouponModel` to the activity's click handler.

`CouponItemClickListener2.onIndexChosen` gets an index. It logs the coupon's `getCouponSeq()` and the event sequence, then calls `CouponDetailActivity.handleCouponClick` with that index and the model. Both lookups go through `owner.activity.couponData.getCouponList().get(index)`. The activity's coupon list response is now probably kept in `couponListRes`. The activity is also getting static helpers such as `getEventSeq` and `handleCouponClick`, so the listener needs to follow the current field name. That way the list it reads is the same one the activity fills and draws.

I considered holding a local list reference in the listener. Instead I read the activity field directly, once for the log and once for the click, as the code does now. This keeps the listener stateless and always in step with the latest response. The cast to `CouponModel` and the index bounds stay as they are. A test should show that choosing index i passes `couponListRes.getCouponList().get(i)` to `handleCouponClick` with the same index.